The ZkLicenseCheck integration test no longer compiles against the Kafka version the verifier now builds on. The test has to build its KafkaZkClient the way the current client expects, so that the ZooKeeper-backed check is still exercised.

Today the test builds a KafkaZkClient through a factory call. After the timeout, in-flight and Time arguments, it passes the metric group and type, then the metric name as a Scala Option, then an empty Option. The newer Kafka client wants a different argument list. After Time it takes a name string and a ZKClientConfig. After the metric group and type it takes two booleans. The old call no longer matches, and the import of scala.Option becomes unused.

I will pass REPLICATOR_METRIC_NAME in the new name position, a fresh ZKClientConfig for default client settings, and false for both flags, and drop the Option import. I will keep a plain default ZKClientConfig here. A SASL setup would probably be picked up from the JVM's JAAS settings anyway, though I still need to confirm that. TrialPeriodTest needs the same adjustment. The test should still pin down that the license check connects to ZooKeeper and behaves as before.